FileListFragment keeps several lists, such as discovered servers, host entries, file items and remote entries, as raw ArrayLists. Every caller has to cast elements by hand, and a wrong element type is only caught at runtime. The lists should carry their element types so the compiler checks them and the casts can go.

Today HostNamesCallback.onNamesResolved walks the resolved names and pairs each one with the entry at the same index in fragment.discoveredServers. Because that field is a raw ArrayList, it has to cast to DiscoveredServer before building a HostEntry, and the file imports DiscoveredServer only for that cast. Other places do the same, like the host adapter, onItemClick over remoteEntries, and HostDiscoveryTask's progress handler. I'd rather type the fields in FileListFragment (ArrayList<DiscoveredServer>, ArrayList<HostEntry>, and so on) than keep casting at each use site.

Once discoveredServers is typed, the cast here is redundant and the import is unused, so both go. The index pairing of names to servers stays as it is, and it still assumes the names list is no longer than discoveredServers. HostDiscoveryTask has to move its progress type to String, and the other readers drop their casts too. The compiler mostly covers this, so a test only needs to check that resolved names still produce HostEntry items paired with the right servers.